The two-button confirm dialog in AppUtils inflates layout 2131558470 but then looks up views by ids that are not in that layout (ok, remove, title, txt_msg, ll_button_container). The buttons, title and message are never found, so the dialog cannot show its text or be closed. It should show the given title, message and button labels and work normally.

Right now the method creates a dialog with no title bar that cannot be cancelled and sets its content to layout 2131558470. That layout is alertdialog_flattheme, bound as AlertdialogFlatthemeBinding. After that it calls findViewById with R.id.ok, R.id.remove, R.id.title, R.id.txt_msg and R.id.ll_button_container. None of those ids exist in this layout, so every lookup returns null. The first setText call on okButton then fails, and the dialog never gets its labels, title or message. The fix is to look up the ids the layout actually has: tvOk, tvCancel, tvTitle, tvMessage and viewBtnSeparator. I'll add a short comment that names the layout, because the numeric id hides it.

Other callers may depend on the old ids, so they still need a look. The comment about an empty cancelText should now name the separator, since ll_button_container is no longer what gets hidden. A test should open this dialog and check that the title, message and both button labels show. It should also check that an empty cancelText hides the cancel button and viewBtnSeparator, and that each button dismisses the dialog.